The shared test base resets the app's singletons after each test so that the next test starts like a fresh process. The loading dialog kept by C_progressDialog is not reset. A dialog left over from an earlier test's activity can carry into the next test. Tests that depend on whether the loading dialog exists or is showing then behave differently depending on run order. After each test, no loading dialog should remain.

The @After teardown in AppTest cancels the usage collector's TimerTask. It then uses reflection to null DataCollector's tracker, User.me, Cacher.instance and NowLanguage.me. It also clears the PreferencesController map and resets User.status and User.SourcingUser. C_progressDialog holds its dialog in a static field named alert, and nothing clears it. App code checks C_progressDialog.isCreate() and getAlert().isShowing() before it delivers a result, which MyFavorite's loader does. So a dialog that an earlier test left behind, bound to an activity that is now gone, can change what a later test sees. This matters more now that tests exercise leaving a screen while it loads and the bottom-of-list loads.

I'll add field(C_progressDialog.class, "alert") to the same array that is set to null. I won't call C_progressDialog.dismiss() from teardown. Dismissing a dialog whose window may already be torn down is riskier. Nulling the field also matches the "as a new process would" contract in the doc comment, and I'll update that comment to list the loading dialog. Because alert is static, set(null, null) works. If the field is ever renamed, the reflective lookup should fail loudly and not leave stale state silently. The existing MyFavorite and inbox tests should then pass in any order.